The photo picker, settings and app/emoji page tests each carry an identical private copy of the code that collects the actions of broadcasts the app has sent. Put that logic in one shared place so every test checks sent broadcasts the same way and any fix applies to all.

In PhotoPickerTest, a public broadcasts() method walks shadowOf(app).getBroadcastIntents() and collects each intent's action into a list. The test then checks that list for "photo_icon_changed". SettingsTest and AppAndEmojiPagesTest define the same method word for word. I could make one test extend another or keep a base class, but these tests share nothing else. A small static helper in the existing testutil package, next to Loop and Apps, is simpler. It takes the Application as a parameter so it doesn't depend on any test's fields.

In this file I drop broadcasts(), import the helper and change the one assertion to call it. The other two tests need the same edits. Once broadcasts() is gone, the imports of Intent, ArrayList and shadowOf may be unused here. I still need to check whether anything else in the file uses them before removing them. Behaviour should not change, and the existing assertions on the broadcast actions are enough to cover it.